In the recommendation task class, the field holding the home network interface has a garbled name, `imIhomeInterface`, that does not say what it holds. It should have a clear, readable name so the background loading code is easier to follow and maintain, with no change in behaviour.

RedctRecommentTask keeps a private NetHomeInterface field named `imIhomeInterface`. In doInBackground it fills that field from InterfaceFactory.getInstannce().getHomeInterface() and then calls getHomeinfoMap(mActivity) to load mMap. The name is unclear: it looks like a mix of prefixes and a typo. Most of the other fields use an `m` prefix (mActivity, mMap, mtaskHoldInterface), but I'll call it `homeInterface` because it says plainly what the field holds. Fitting it to the `m` prefix would only make a second awkward name.

This is a pure rename. The field is private, so code outside the class cannot use it. I still need to look for other uses inside the class, such as onPostExecute, and update them all so it compiles. The factory method name `getInstannce` is also misspelled, but it belongs to another class, so I'm leaving it. No behaviour changes and no new test is needed; a clean compile and the existing tests are enough.